The parameter names in the ProviderFlow interface no longer describe what callers pass. The providerOffersLot flags are called isFree and isDestination. The providerReportsProblem parameters are named and ordered unlike the consumer-side contract. Both should read consistently with the implementation and the other flow contracts, so callers pass the right values.

Today ProviderFlow declares providerOffersLot(vehicleId, isFree, isDestination, latLng, expirationTime). FlowController implements it with addRateRequested and narrow, and passes those straight into CommunityOffer. So the interface names imply a "free lot" and a "destination" meaning that the offer doesn't have. In the implementation the first boolean is an additional fee request and the second is a narrowness flag. I'll rename the interface parameters to additionalFee and narrow, and align FlowController to additionalFee as well. Renaming doesn't change behavior, because Java binds by position.

providerReportsProblem currently takes (lotId, selectedProblems). ConsumerFlow's consumerReportsProblem uses (messageKey, lotId), so I'll match that. This one is a real reordering, so every caller and the FlowController implementation still need a look. Otherwise the two strings get swapped silently, since both are String and the compiler won't catch it. A test should pin down that the message key and lot id reach the report call in the right positions.